Capital gains entered on the 2026-27 capital-gains screen do not seem to reach the income-tax calculation. If someone records a building bought for 10 lakh and sold for 12 lakh after 13 months, the old-regime tax is the same as with salary alone. The short-term gain should be taxed at slab rates with the rest of income, so the old-regime figure rises and the new-regime 87A rebate still covers it while total income stays within 12 lakh. The capital-gains list should also show the amounts and description that were entered.

The calculators sort each capital-gains record by gainType, assetCategory and gainAmount. ReportTask4 and TaxCalculator2 both do this: short-term gains in categories 3 to 7 go to capitalGainsIncome, and 0 to 2 go to stcg. The entry screen probably never fills those fields. A stored sale has its category in sequence, its description in memo, its cost in low, its sale value in opening, and its dates in openedAt and closedAt. So the gain probably reaches neither bucket and adds nothing. The list activity has the same mismatch: it shows floor, low and note where the entered values live in low, opening and memo.

I could make the entry screen write the fields the calculators expect. That would leave rows already saved in the stored shape unused. I would rather have the readers work from what is stored. In TaxCalculator2, before each record is classified, I derive its gain type into comment and its gain amount into marginRate with TaxAccrual.copyFromAlt. The branches then read comment, sequence and marginRate. ReportTask4 needs the same renames, and I need to check whether those derived fields are already filled when it runs. Branches that use indexed move to verified. In the list activity, the cost and sale columns move to low and opening, and the description to memo.

The existing test only saves salary, so it cannot catch this. I will save one sale through saveLanvaRaFourth exactly as the screen stores it: category 4, memo "Land / Building", cost 10 L, sale 12 L, held from June 2025 to July 2026. Thirteen months keeps it short-term for land, so the 2 L gain goes in at slab rates. In the new regime, 12 L less 75,000 is 11,25,000, and the 87A rebate clears it to zero. In the old regime the tax is 1,63,800, which differs from the 1,06,600 it gives when the gain is ignored. The new regime should still win.